The presenters in the mine module call their RxJava chains through short, unclear method names. Requests use `.c(applySchedulers())` and `.S(observer)`, disposables go in through `mCompositeDisposable.b(...)`, and some files import a type called `e_2`. A reader cannot tell what these calls do, and they do not line up with the ordinary RxJava 2 API the rest of the code is meant to use. The request code should be written against the standard, readable RxJava names so the presenters are clear and easy to maintain.

In this presenter, every network method builds a ResponseObserver. It then calls `.c(applySchedulers())` on the `userApi` observable, passes the observer to `.S(...)`, and registers it with `addNet`. The flow appears to be the standard Rx one: apply the scheduler transformer, subscribe the observer and keep it as a disposable. The trouble is the names. `c` and `S` say nothing, and the same names appear in NoblePresenter, GradeLevelPresenter, ProfileEditPresenter2, MineInfoPresenter, PaymentPresenter and UserProfilePresenter. Some of those also declare variables of type `e_2` and call `mCompositeDisposable.b(...)`.

I'll map them to the RxJava 2 names they line up with: `compose`, `subscribeWith`, `Observable` and CompositeDisposable's `add`. I'm using `subscribeWith` rather than `subscribe` because the observer is passed on to `addNet`. I'm not adding a helper that wraps the compose-and-subscribe pair. It would be tidier, but it would also change the structure of every presenter, and what's needed here is a rename that keeps the behaviour. The order of compose, subscribe and addNet stays the same in each method. The direct `mCompositeDisposable` registration in `checkConvert` also stays, which a comment there already points out.

In this file there are six call sites, in the photo, photos, user detail, delete, icon and profile-upload requests. The same work has to be done in the other presenters and their imports, and probably in more files beyond those. No behaviour should change. A test should check that each request still goes out on the expected schedulers, that the view callbacks still fire, and that the observer is still disposed when the presenter detaches. A clean compile across the module is the main check that nothing was mis-mapped.